The J05 tests for choosing a word pack only cover the V2 flow: the category grid, then a category's packs, then a pack's word list. The older 随便看看 "browse all" screen is not checked at all. I want a test that opens that screen and confirms it shows one tab per category, such as 国内考试 and 出国留学, so a regression there gets caught.

The existing ChoosePackTest opens ChoosePackActivityV2 and WordPackageActivityV2. It checks that picking a pack starts WordbagDetailActivity with catId "12" and the extra "is" set to 1. Nothing exercises ChoosePackActivity, which is the browse-all screen reached from 随便看看. That screen builds its tabs from the category list, so if the category data or the tab setup breaks, nothing fails today. Other journey tests are getting the same kind of gap-filling right now, for example CourseHomeTest already expects 国内考试 and 出国留学 as category labels. Those two are probably the stubbed top-level categories here too.

I'll reuse the class's existing helpers. open() launches the activity with a plain Intent that carries no extras, which probably means the screen should default to showing every category. texts() gathers the text under R.id.tabs. I'll assert only that the tab texts contain both category names. I won't assert the count or order, because other tabs might be added or the stub order might change. If the tab strip fills in asynchronously, open() presumably settles before it returns, but that still needs a check. The assertion message prints the full tab list so a failure is easy to diagnose. I also need to import ChoosePackActivity and widen the class Javadoc to mention browsing by category tabs.